The checkable RTL players list does not compile against the current widget and RecyclerView APIs. It imports PlayerCheckableState from a class that no longer holds it, and it calls an unclear `k(...)` method on its layout manager. It should build again and still lay its rows out vertically.

PlayersCheckableRtlRecyclerView imports PlayerCheckableState as a nested type of PlayerCheckableItem. That state type now lives under PlayerCheckableView, so the import has to point there. In init the list builds a LinearLayoutManager and calls `layoutManager.k(VERTICAL)`. That name is unclear and is not part of the public LinearLayoutManager API. The intent is plainly to set a vertical orientation, so the right call is setOrientation(VERTICAL). A new LinearLayoutManager built from only a context is probably vertical already, so dropping the call would likely behave the same. Keeping it explicit states the intent and matches the other lists.

The same broken call appears in the sibling lists: PlayersCheckableRecyclerView, PlayersRtlRecyclerView, MatchesCompactRecyclerView, MatchesRecyclerView, TeamsRecyclerView, GroupStandingsRecyclerView and PlayersRecyclerView. They all need the same fix. PlayersCheckableRecyclerView also needs the same import correction. A test should inflate the view and check that the layout manager's orientation is VERTICAL.